In the medicine-reminder list, the reminder toggle sometimes disappears from rows that are not expired. When a row is scrolled in and reuses a view that last showed an expired, greyed-out reminder, the toggle stays hidden. Every row that is not greyed out should show its toggle, however the list recycles views.

In getView, setFunctionGray greys an expired row and can hide holder.rbIsRemind. The only places that make the toggle visible again are the else branch of the finalRollEndData.compareTo(currentDate) < 0 check and the else branch of the outermost condition. Between those two there is at least one nested condition. A bind that enters the outer branch but fails that inner check never touches the toggle's visibility, so a recycled view keeps whatever state the previous row left. That is how the toggle goes missing on rows that should show it.

Rather than add one more else for the missed path, I will set rbIsRemind visible once, unconditionally, before the start and end date logic runs. Then I drop both else branches, so setFunctionGray is the only thing that hides the toggle, and only on an expired row. This covers any path through the nesting, including ones added later. A test should bind an expired row, then reuse the same view for a row that takes the unhandled path, and check that the toggle is visible. It should also check that an expired row still ends with the toggle hidden.